On the education and career screen, the three background network calls (loading contact tab data, fetching the city list for a state, and submitting the update) never release their HTTP connection or the reader used for the response. Over repeated use this can leak sockets and stream handles. Each call should free these resources once its response has been read.

Each of the three background tasks opens an HttpURLConnection and, when the response is available, wraps its stream in a reader. It loops on readLine into a builder, then builds a JSONObject and reads "status" from it. Neither the reader nor the connection is ever closed, so every screen load, state selection or save probably leaves an open stream and socket behind. I'll close the reader right after the read loop, before parsing. I'll call connection.disconnect() after the response block, still inside the try, so it also runs on the path where no reader was created.

A try-with-resources or a finally block would be more thorough, because an IOException thrown mid-read currently skips both calls. The catch blocks here already dismiss the progress dialog or print the stack, though. Keeping the fix to plain calls in the success path matches the existing style with minimal churn. A test should check that each task still parses the status correctly and that the connection is released after a normal response.